The video clip class no longer builds. The shared clip classes it extends now use different names for setting the clip width, reading back the base width, switching individual flag bits on, and recording which native keys have changed. The audio curve writer and the speed-curve builder it calls have been renamed too. Elsewhere the project already uses the new names. I want the video clip brought in line with them without changing its behaviour: speed, curve, reverse, pitch and timing settings should work exactly as before. The video class should also keep an audio mute state alongside its speed settings.

VideoObject still calls the old API of the classes around it. The constructor sets width through setSourceWidth, and getSourceWidth reads the raw native slot through widthKey. Each flag setter (setReversed, setPitchPreserved, setFlag4, setFlag16) calls setFlags with its bit in the true branch and clearFlags in the false branch. The speed setter, the curve rebuild and the trim-second setter record native changes through dirty.markDirty. The curve path calls AudioObject.applyCurve and SpeedCurve.buildSpeedCurve. The sibling classes SEO, MGroup and ImageObject have moved to setWidth, addFlags, keyframeSet.add, and similar renamed calls, so these old references no longer fit.

This is mostly a rename, not a redesign. I could add old-name shims to the base classes, but that would leave two names for the same operation. The rest of the codebase has already committed to the new names, so I update the call sites here. Each call keeps its argument and its position in the control flow. The speed setter and the curve rebuild still raise keys 1 and 3 only inside their existing guards. For the speed setter the guard is a change in speed or the time-stretch flag. For the rebuild it is a change in the computed duration. The trim setter still raises key 1 after the range check on the second value. In setCurve, the curve write still happens before the mode bits in key 4 are read and merged.

Two replacements need a closer look before I rely on them. First, the old name setFlags could suggest overwriting the whole flag word. Each setter clears only its own bit in the false branch, so the intent is clearly to OR a single bit in. I need to confirm that addFlags does exactly that and leaves the other bits alone. Second, getSourceWidth will go through getBaseWidth instead of reading widthKey directly. I need to check that getBaseWidth returns the same stored value that the constructor's setWidth writes, and not a layout-adjusted width. Otherwise callers that compare source sizes would silently change. The comment on speedCurvePtr still names buildSpeedCurve, so it should be updated to the new builder name.

I also add a boolean for the audio mute state next to the speed points. Nothing in this class reads or writes it yet, so whoever sets and persists it still needs checking elsewhere. It is probably not carried through the Parcel constructor automatically either.

Tests should cover several things. A clip constructed with a given width should report that width from getSourceWidth. Toggling reverse should set and clear bit 32 without disturbing the pitch bit 32768, and the reverse should hold as well. Changing the speed should mark keys 1 and 3, while setting the same speed and stretch flag again should mark nothing. Finally, rebuilding a speed curve should mark keys 1 and 3 only when the resulting duration differs from the previous one.